The members injector for ConfirmCapturedSelfieViewActivity declares its interface, provider fields, constructor parameters and create factory with the opaque types b_2 and i_2 from packages I7 and J7. These names say nothing about their role, which makes the class hard to read and inconsistent with the wanted state of the other injectors in the app. It should use the ordinary Dagger types instead: it should implement MembersInjector and take Provider arguments. Its behaviour and parameter order must stay the same.

Today the class implements b_2 and keeps three i_2 fields: imageLoaderProvider, localPhotoRepositoryProvider and userViewModelFactoryProvider. The constructor takes these in the order image loader, photo repository, view model factory, and the static create simply forwards to the constructor. Nothing in the names b_2 or i_2 tells a reader that they are a members-injector interface and a provider type. The same unclear imports also appear in the fragment injectors and the ProJoinByFaceViewActivity injector. Those are being moved to dagger.MembersInjector and dagger.internal.Provider alongside this one, so this injector should follow.

The fix is a straight type substitution. I swap the imports to dagger.MembersInjector and dagger.internal.Provider, then use them for the implemented interface, the three fields, the constructor parameters, and the return type and parameters of create. This class stays raw, like the ProJoinByFaceViewActivity injector, and unlike the photo fragments, which are parameterised. Adding generics here would widen the change and affect whatever injectMembers casts it does further down. That is out of scope. The comment about ClassCastException on a mismatched order still holds, because the raw types keep that risk.

Field names, argument order and the forwarding in create all stay the same. Any component code that calls create probably passes values typed by the old names. Those call sites, and the rest of this file past create, still need a look, so that everything compiles against Provider. A test should build the injector from three providers in the documented order and check that the activity's imageLoader, localPhotoRepository and userViewModelFactory fields each receive the matching instance.